The doctor submission test covers code, degrees and contacts, but it never exercises attaching a profile picture. Today a regression in the gallery-pick flow, or in how the picked image ends up on the saved doctor, would go unnoticed. I want the existing successful-submit scenario to also pick an image from the gallery before submitting, and to confirm that the persisted doctor's images data contains a profile entry. This matters because the profile photo is part of the doctor record that users fill in through this screen.

The current test in DoctorManageFragmentTest fills the form, selects a segment and sub-segment, and enters a mobile number in the contact list layout. It then clicks btn_submit, waits for the doctor_submit_successful message, and checks code, degrees and contacts on the stored doctor. The gallery path is never touched, so getImagesJson is never checked.

To drive the gallery_button without a real picker, I can use Robolectric. After the click, shadowOf(activity).getNextStartedActivity() returns the intent the fragment launched, and receiveResult can hand back RESULT_OK with a data Uri. The fragment probably decodes that Uri into a bitmap, so a made-up Uri might not decode. I'll write a small real PNG: a 4x4 ARGB_8888 bitmap compressed into a temp file, with Uri.fromFile pointing at it. I should idle the main looper after delivering the result, because the image handling probably posts work back to the main thread and must finish before submit. This means new imports for Activity, Intent, Bitmap, Uri, and the java.io file and stream classes. A try-with-resources closes the stream. The test method probably needs to declare IOException for File.createTempFile, which I should check.

For the assertion, I'd rather not compare exact JSON, since encoding or filenames may vary. I'll check that getImagesJson contains "Name":"Profile". That pins down that the picked image is recorded under the profile slot. It also keeps the test robust to other fields in the JSON.